The local user endpoint fails, or answers with the wrong values, once a profile stores height or weight as a decimal such as 168.0 or 61.5. The defaults check only copes with whole-number values. Profiles with real measurements should get their own height and weight back, with defaults only for missing or zero values.

In UserHandler, fillDefaults puts 175.0 for height and 75.0 for weight when the value is null or zero. The zero test casts the stored object to int. An unboxing cast like that only succeeds for an Integer. The comment already admits it, and the defaults it puts in are themselves Doubles. A profile whose height or weight comes in as a Double, which is probably the usual case, throws a ClassCastException before the map is returned. Even a Double default reinserted into the map would fail the same check on a later pass.

I want to cast to Number and compare doubleValue() against 0, keeping the null check first. That covers Integer, Long, Double and Float in one form. I don't want to special-case Integer and Double separately. The gender and date_of_birth defaults stay as they are. A test should set a profile height of 168.0 and weight of 61.5, request version 2 of /user, and expect those exact values back rather than the defaults.